The scale-factor calculation in the picture compression helper wraps each division in a float cast, which makes it look as if integer division could creep in. It should read plainly while the computed factor and the resulting image size stay exactly as they are.

Right now `be` is set to `ww / max_heih_width` or `hh / max_heih_width`, each wrapped in a `(float)` cast. Which branch runs depends on whether width or height is larger and whether it exceeds `max_heih_width`. A square image takes the width branch. The comment next to it says 3000x2000 gives about 2.93, so the division is probably already done in floating point, meaning `ww`, `hh` and `max_heih_width` are probably float-typed. I still need to confirm their declarations. If the operands are floats, the casts do nothing except suggest the opposite. If both operands of a division were ints, the cast would come too late to stop truncation, so keeping it would not help either way.

I'll drop both casts. I won't touch the fallback `if (be <= 0) be = 1` or the later integer truncation; the comment notes that `createScaledBitmap` applies the exact factor afterwards. A test should check that a 3000x2000 input still gives a factor near 2.93 and the same output dimensions as before. It should also cover a square input and an image smaller than the limit, which should leave `be` at 1.